Some local variable names in the group-invite screen and in the friends adapter are confusing to read. One is misspelled, "freindListItemView". One is called "gap" but holds the text of the group-enlarged dialog. The group passed into a scope function is shortened to "g". The adapter's inflated row views are called "inflater". These names make the code harder to follow and easier to misread. I want them renamed so each name says what the value is. Behaviour must not change at all.

In LocacuperActivity, the unpick path finds the visible row with findViewByPosition(unpickedFriendPosition + 1) and casts it to FriendListItemView. It holds that row in a variable spelled "freindListItemView" and calls unselect() on it if it is present. The increase-success branch formats R.string.Group_has_been_enlarge with numberAdded into a value named "gap" and passes it to setMessage. In the setup block, group?.let binds the group to "g". That block uses it for getFriends, the share-code title, the "current/max" subtitle, initColorGroupLayout and handleIncreaseGroup. FriendsAdapter's onCreateViewHolder stores the result of inflate() in "inflater", which is actually a View and not a LayoutInflater.

The fix is pure renaming: friendListItemView, message, view, and group for the let parameter. For the let parameter I could pick a new name such as "g2" or "currentGroup". I prefer reusing "group" because inside the block it refers to the non-null value, and the shadowing makes that clear. Kotlin will warn about the shadowed name, but the meaning is right. Keeping the safe call and the nullable handling exactly as they are means the null-group path still skips the whole block. The +1 offset and the comment explaining it stay untouched, and so do the null checks on uiObject.

Each rename has to cover every use in its own scope. Each scope is small, so the compiler will catch any use I miss. Nothing public changes, so no other callers need edits. No new test is needed. The existing behaviour to keep is that unpicking still unselects the on-screen row. The enlarge dialog should still show the formatted count, the title and subtitle should still read from the group, and both view types should still inflate their layouts. A quick manual check of this screen is enough.